The Robolectric test classes for the home screen and the conference modules each carry their own copies of the same helpers. Each has its own way of logging in, its own way of swiping the rolling home grid, and its own way of opening a module from that grid. The home tests even reach into the login test class for its login routine, and that routine takes an extra flag. This duplication makes the suites fragile and hard to extend. Logging in, swiping the grid and opening a module should each be done in one shared place that every test uses the same way.

Today HomeJobTest logs in by calling LoginJobTest.logIn with a phone, a conference index, a password and a trailing false. That ties one test class to the internals of another. HomeJobTest also keeps a private swipeLeft(RollingCycle) that builds a touch sequence by hand. It sends a down event near the right edge and five move events stepping left by a sixth of the width. Then it sends an up event at x 10. ConferenceModulesTest and ShareFilesTest keep their own login and open helpers, their own swipe code, and in the share-files case reflection to reach server tables. Each copy drifts on its own, and a fix to one is easily missed in the others.

The shared test runner class, AppRun, already launches activities and follows started intents. It is the natural home for these helpers. I am adding a logIn(phone, conference, pwd) there. It drives the login screen the way a user does. It types the phone, taps the conference selector, waits for the conference list dialog and clicks the given position, types the password, taps login and follows to MainActivity. The list picking goes in its own pick method so the login tests can reuse it with other buttons. The extra boolean from the old login routine is dropped. Every call in HomeJobTest passed false, so the three-argument form should cover those callers. I will still check whether other callers need the other value.

For swiping, swipeLeft moves into AppRun and takes a plain View instead of a RollingCycle. That lets open() use it too. open() walks the grid pages of main_gridview_layout and finds the cell whose MeettingEntity id matches. It swipes until getCurrentScreen equals that page, then clicks the cell. Looking modules up by id rather than by their Chinese title is deliberate. Ids are stable, while titles are display text that conferences may rename. The other test files can then call AppRun.open(main, 2, …) and similar. The swipe loop only swipes left, so it assumes the target page comes after the current one. That holds right after login. A test that opens a module from a later page and then an earlier one would need another look, and for now the loop would probably spin until something else fails.

Given the choice between keeping LoginJobTest.logIn and pointing everyone at it, or moving the helpers into AppRun, I prefer AppRun. It is already the shared helper class, and it avoids test-to-test dependencies. Keeping a private swipe in HomeJobTest while the shared one exists would reintroduce the drift I am removing. So HomeJobTest drops its helper and its now-unused SystemClock and MotionEvent imports, and calls AppRun.swipeLeft(pages) instead.

There are a few edge cases in pick. The conference dialog may appear asynchronously after the server answers. So pick waits via waitFor until the latest AlertDialog is showing and has a list view. If it never does, pick fails with a clear assertion rather than a null pointer. open() fails with "no module" plus the id when the id is absent from the grid, so a missing module surfaces plainly.

HomeJobTest's assertions stay as they are, so they pin down behaviour that must not move. The grid has six items on the first page and four on the second. One swipe lands on screen 1, with the second dot showing skin1_viewfocus. Exit from the menu and back-twice both finish the activity, and the menu exit clears the notification. The conference module tests then show that opening by id still reaches the agenda, dinner, grouping and web activities.